The monopoly (Unity) room screen does not get the same presenter as the regular room screen it is built on. As a subclass, it is left without the room presenter. Opening a monopoly room should set up its presenter just as the regular room screen does, so room features keep working in that mode.

LivingMonopolyFragment extends LivingFragment and adds only the Unity player handling. The presenter factory probably reads a @Presenter annotation from the concrete class, and that annotation is not inherited. So the subclass currently carries no annotation of its own, and the factory finds nothing when it builds this fragment. LivingCpFragment has the same gap relative to LivingVoiceFragment and gets LivingVoicePresenter named on it. Here the fix is to annotate the monopoly fragment with LivingPresenter, the class LivingFragment names.

I could mark the annotation @Inherited instead. That would fix every subclass at once, but it lives in the shared base library and changes lookup for all users, so naming it per subclass is the narrower move. I also note the reason in the class comment so nobody removes the annotation as redundant. LivingPresenter should be checked for a visible import in this package. A test should open the monopoly fragment and confirm its presenter is a LivingPresenter and is not null.